When a sleep score record is already stored, the current user's id is sometimes not added to its owner list. This happens when the stored ids merely contain the user's id as a substring, such as "12" inside "123". A record with no stored owner also needs to keep the current user instead of staying ownerless. Each user must keep every record they own.

In SaveSleepScoreData, when an existing record is found, the stored owner string `id` is checked with `id.contains(userId)`. If that check fails, the current user is appended with a comma. That is a substring test on a comma-joined list, so a userId like "12" counts as present when the stored value is "123". The user is never appended and loses the record. In the else branch, `data.setUserId(id)` also runs when `id` is empty, which writes an empty owner back and drops the current user.

I'll split `id` on commas and check membership of the exact token with `Arrays.asList(...).contains(userId)`. That needs an import for java.util.Arrays. In the else branch I'll fall back to `userId` when `id` is empty. I'm not trimming tokens, because the ids are joined with a bare comma. Tests should cover "123" versus "12", an exact existing member not being duplicated, and an empty stored id ending up as just the userId.